In the browse record list, tapping a record whose type is outside "0" to "4" opens a goods details screen anyway. It uses whatever type code was chosen on an earlier tap, or -1 if nothing was tapped yet. Such taps should open nothing rather than a wrong or invalid details page.

The adapter keeps one goodsType field that starts at -1 and is shared by all rows. The click handler switches on the row's type string and sets goodsType for the known cases; the last one shown sets it to 6. The default branch only breaks out of the switch. ARouter.goGoodsDetails is then called with a GoodsType built from the leftover value. So an unknown type inherits the previous row's code, or passes -1 on the first tap, and the user lands on a details page for the wrong kind of item.

I want the default branch to leave the click listener before the navigation call, so unknown types do nothing. Resetting goodsType to -1 there is the other option, but it would still navigate with an invalid code. The field's doc comment describes the old reuse behaviour and has to be rewritten to match. A test should check two things. An unknown type, tapped first or after a valid row, triggers no navigation. Valid types still navigate with their mapped code.